The read-check methods in the generated bean function sets run their existence query and then discard the result, so a row that has vanished goes unreported. A missing match should surface as a NoSuchEntityException. Callers then learn that the entity no longer exists, instead of carrying on as though the check passed.

In this function set, both read-check methods bind their parameters. Where a value is absent they call setNull(5, 4). They then call executeQuery(conn, pstmt) and drop the ResultSet. Only an SQLException raised while preparing or running the statement reaches the caller, through createResourceException. A query that matches nothing returns normally. The comment above the first call says as much. The fix is to call next() on the returned ResultSet. If it yields no row, throw createResourceException(new NoSuchEntityException(), this.getClass()). That follows the existing exception path rather than adding a separate count query or a new error type.

Both methods need the check, not only the first. The stale comment should now describe the new behaviour. The same unchecked pattern recurs in the other bean function sets, so they change together. Any SQLException thrown by next() is already handled by the existing catch. Tests should pin down two cases. A matching row returns quietly. No match raises a ResourceException wrapping NoSuchEntityException, and this must hold for both methods.